Stitching progress needs to go into the most recent session while the user keeps working. Today there is no simple way to get "the current session" from a pattern's history. Stitching again soon after the last session should continue that session. After a longer pause it should start a new one, so the session history and statistics stay meaningful.

HeavenFile holds a list of sessions. Today a session is appended to that list directly, and nothing decides whether fresh activity belongs to the previous session. The sessions manager is taking over goal and session bookkeeping, so it needs one call that returns the session to count stitches into. I'll give HeavenFile a getRecentSession(now, maxGap). It takes the last session in the list and measures the gap from the later of its startTime and endTime. It reuses that session when the gap is strictly less than maxGap. Otherwise it creates a new StitchingSession, appends it and returns it. Using Math.max covers a session whose endTime is still 0, which happens after resetEndTime clears it. In that case startTime decides the gap.

Passing `now` in, rather than reading the clock inside, keeps the method deterministic and easy to test. A test should cover an empty list, a gap just under and exactly at maxGap, and an open session with endTime 0. On the other side, StitchingSession gains setEndTime, resetEndTime and haveChanges. I should still check where callers stamp the end time, and how empty sessions are pruned before saving.